Tags currently round-trip through JSON only as markers (a "#" prefix) or as groups with a separator character. Limit tags and decompose tags have no string form, so a Select or query that carries them cannot be written out and read back. These tags need a compact, readable string form, usable in the same places as markers, so that they survive serialization and come back as the same kind of tag.

Today toString in this adapter handles Marker by prefixing "#" and Group by building a string around one of the GROUP_SEPARATORS characters ":%$". The parse side checks only for MARKER_PREFIX and otherwise treats the first character as a group separator. A LimitTag or DecomposeTag therefore falls through to the group or error path. I'll give each its own single-character prefix, "!" for limits and "~" for decompose. That follows the marker pattern, keeps the string short and avoids a nested object, which would break the flat string form tags already have. Neither character is in GROUP_SEPARATORS or equals "#", so existing group and marker strings still parse the same way.

For LimitTag I write getLimitType().name(). The limit type is probably an enum, so LimitTag's string constructor has to accept that exact name, and that needs a look. DecomposeTag writes getDecomposeType() directly and is rebuilt from the rest of the string. The new prefix checks go ahead of the separator logic, so the comment about an empty string throwing StringIndexOutOfBoundsException still holds, and "!" or "~" on its own yields a tag with an empty value. A test should round-trip each limit type and a decompose tag through toString and parse, and confirm that markers and groups are unaffected.